The statement in DatabaseHelper that creates the instaFav favourites table sits in a variable named as if it built a URL table. The name misleads anyone reading or extending the schema code. It should describe the favourites table it actually creates, with no change in behaviour.

In onCreate, the SQL for the instaFav table, with autoId as the real key and columns pk, username, full_name, profile_pic_id and profile_pic_url, is built into a local string called CREATE_URL_TABLE and then passed to db.execSQL. Nothing about that table holds URLs as its purpose. The name probably carried over from elsewhere, and it suggests a table this code does not create. I rename the local to CREATE_FAV_TABLE and update its one use in execSQL. The SQL text stays exactly the same.

Because the variable is local to the method, nothing outside it can refer to it, so no other code has to change. Since the schema is untouched, I need no version bump or upgrade step. A test would only need to confirm that creating a fresh database still produces instaFav with the same columns, and existing tests should already cover that.